Images loaded and scaled through ImageHelper misbehave. A descriptor made from a file path can stop working, because the image it is built from is disposed right after the descriptor is made. Scaling also compares only the longest sides of the box and the image, so an image whose shape differs from the box, such as a tall image in a wide box, can overflow it. Scaled images should always fit inside both box dimensions.

The loader builds the descriptor with ImageDescriptor.createFromImage and then disposes the image. That descriptor probably keeps a reference to the disposed image, so any later image it produces is invalid. Building it from image.getImageData() copies the pixel data first, so disposing the image is harmless. Dropping the dispose call would instead leak an image for every descriptor.

For scaling, percent comes from the longer side of the box against the longer side of the image. With a 200x100 box and a 150x150 image, 150 is less than 200, so percent stays 1 and the height overflows by 50. I will test each axis: if width and height each fit their box side, percent is 1. Otherwise it is the smaller of boxWidth / imageWidth and boxHeight / imageHeight, so the result fits both ways while keeping the aspect ratio. The 100x100 box with a 400x200 image still gives 0.25, so the existing comment's example holds, and equal sides still give 1. Tests should cover the case where the image's orientation differs from the box's, an exact fit, and the 400x200 example.